The parameter names in ImsGroupMappingService's declarations do not match what callers actually pass. addCustomerGroupMapping and addUsersToGroup name their first String "groupId", but it carries a user name, and one name, "UserStatus", shadows a type. The names should describe the real arguments so readers and implementers are not misled.

Right now addCustomerGroupMapping takes a String called groupId and a UserStatusDTO called UserStatus. That capitalised name reads like the UserStatus type, and the String probably holds the IMS user name, not a group id. addUsersToGroup and removeUsersFromGroup also call their first argument groupId, but it looks like a user name too. The same kind of mismatch appears in the sibling service interfaces being cleaned up alongside, where names such as projectKey or companyName2 hide what the argument holds. I rename the parameters to imsUserName, userName, userStatusDTO and usersDTO.

This is a rename of parameters only. Signatures, return types and the declared UnsupportedEncodingException stay the same, so callers still compile. Java does not bind by parameter name, so implementations are not forced to change, but their names are worth a look so they match. I should confirm in the implementing class that the first String really is a user name before I commit to the new name. No behavioural test is needed. The build compiling is the check.